Checks on the library screens are spread across several dispatcher test classes: playlist details, album details with its Last.fm info, and the lyrics write-permission result. Each class builds the fragment in a bare activity and calls a dispatcher by hand, and the album setup has to swap the IO executor partway through. I want these behaviours covered once, by tests that reach each screen from MainActivity the way a user does. The dispatcher test classes should then keep only dispatcher-level checks, so the same behaviour is not pinned in two places with two different setups.

ListenerDispatcherTest currently has three kinds of screen test. The first hosts a PlaylistDetailsFragment and feeds it SongEntity lists through ListenerDispatcher index 0. It checks that the progress indicator becomes invisible, that the second row reads "b", and that the empty views appear for an empty list. The second uses an album() helper that hosts an AlbumDetailsFragment with EXTRA_ALBUM_ID 7. To stop the store load it sets CoroutineDispatchers.io to a no-op, then switches it to Runnable::run and pushes an Album through MultiDispatchListener. The third drives LyricsFragment's ActivityResult handling against a temp file. To support these, the class keeps a static io field and restores it in restore(), and it also clears LastFmClient.answers there.

The underlying problem is that these tests reach into screen internals in isolation. They skip navigation, depend on which dispatcher index maps to which observer, and need the executor juggling just to stop the fragment's own load from clobbering the test data. MultiDispatchListenerTest and CallbackDispatcherTest carry the same kind of album, artist and genre screen checks, each with its own host helper and its own executor save-and-restore. I am moving this coverage into one new test class in app.ixtatra.player.fragments. It starts MainActivity through Host with seeded songs, playlists and a genre, and sets CoroutineDispatchers.io to Runnable::run in @Before. It restores io and clears LastFmClient.answers in @After. I could keep the isolated tests alongside it, but then every screen change has to be fixed in two places, and the mid-setup executor swap would remain the fragile part.

In this file I remove playlistSongsFillTheListOrShowTheEmptyViews, the album() helper, albumInfoShowsWikiAndCounts, albumWithoutInfoLogsTheErrorAndKeepsTheViews and allowedWriteReplacesTheLyricsFile. Once they are gone, the static io field, its restore line and the LastFmClient.answers.clear() call have no remaining user, so they go too. So do the imports of Uri, TextView, ActivityResult, SongEntity, AlbumDetailsFragment, MultiDispatchListener, LyricsFragment, PlaylistDetailsFragment, LastFmAlbum, File, Files and LastFmClient. The rest of restore() stays, meaning the ads flag, downloadInterval and ca.a_2.offered, because the remaining tests still depend on it. The host() helper and the SongAdapter test stay as they are.

The new class needs to cover several points that the removed tests pinned, and I should check each one there. An empty playlist must show both the empty view and the empty text. The Last.fm wiki must be shown with its HTML stripped, as in "Recorded live" under "About Album". Listener and scrobble counts must be abbreviated to "1.2K" and "5K". When Last.fm gives no answer, the album screen must log "Error" under the AlbumDetailsFragment tag and keep the listeners view gone. A non-numeric listener count currently throws NumberFormatException; I would rather not carry that into the new tests as expected behaviour, so I leave it unpinned. For lyrics, a cancelled result must leave the file untouched. An OK result must replace the content, and the test should open the stream for appending so that only a real truncate drops the longer old text.

Other files change with this one. In MultiDispatchListenerTest I remove the album observer tests, their Song fixtures and their executor handling. In CallbackDispatcherTest I remove the genre and artist screen tests, and I make png() public so the new class can reuse it for artist images.

After the move, this class should still compile without the removed imports. The remaining settings, search, preview and ExoPlayer tests should run unchanged, since none of them touched the io field or LastFmClient.